LazyValueAction is meant to be the fund list's bookmark callback: kind 0 logs a fund bookmark. Its default branch, though, runs an unrelated value-holder update. That code casts the target to holder types with unclear names, runs listeners over the held value and writes the result back. This makes the class hard to read and ties it to those internals. The class should do only the project's bookmark work, and every other kind should simply return Unit.

Right now invoke switches on kind. Case 0 casts target to FundListFragment and data to FundView, checks the name is not null, calls trackBookmark("Fund", "Investment", name) and returns Unit. The default case is something else entirely. It casts target to Q.B1_2 and, if that holder is non-null, runs every Function1 in holder.c over a Q.H0_2 wrapper in registration order. It stores the resulting value back into holder.b even when that value is null, and returns it, falling back to data cast to k1.c_2. That is Compose value-holder logic, not fund analytics, and it leaves the class's documented purpose muddled.

I'll keep case 0 exactly as it is and make the default return Unit.INSTANCE, so the action has one job. I won't delete the holder logic outright. I'll keep it intact in a separate LazyValueActionLibraryBranch class that stays out of the build, so the behaviour is still on record. Splitting the holder logic into a separate kind here would keep the dependency, so I'm not doing that. The risk is that a caller builds a LazyValueAction with a non-zero kind and expects a k1.c_2 back. I believe nothing in the project does, but I still need to search the constructor call sites to confirm, because such a caller would now get Unit and the holder would no longer be updated. The class doc comment also needs updating. A test should check that kind 0 calls trackBookmark with those three arguments and returns Unit. It should also check that any other kind returns Unit without casting or touching its target.